The raw image region decoder leaks streams. It opens an input stream from the content resolver to decode the bitmap and never closes it. The output stream it writes the JPEG cache file to is not closed either. Repeated viewing of raw photos can use up file handles, and the cached JPEG may not be fully flushed. Both streams should be closed reliably.

In init, the decoder passes `context.contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. It then creates a `FileOutputStream` on `cacheFile`, compresses the bitmap into it as JPEG at quality 90, and drops the stream without closing it. Each raw photo opened this way leaks two descriptors. The cache file may also be incomplete when `SkiaImageRegionDecoder` reads it through `Uri.fromFile(cacheFile)`.

I'll wrap each stream in Kotlin's `use`, so it closes even if decoding or compressing throws. The output stream then closes before the Skia decoder opens the file. I'm choosing this over explicit close calls because those would need try/finally blocks. `openInputStream` can return null, and `use` on a nullable receiver handles that. `decodeStream` should then give a null bitmap, and the existing `bitmap!!` still fails as before. A test could check that the cache file is complete, or that streams are released after init.